FieldSpec and several other model classes (AdItem, Token, Record, SdkConfig, TabGroup and more) import helpers with meaningless names such as o0Ooooo, o00OO0O0 and o000oo00. Calls like o0Ooooo.oOoOOO or oo0OOoo0 say nothing about what they do, so a reader has to chase each one down to learn that it is a null check or an equality test. FieldSpec's type field has the same problem. These classes should refer to the standard Kotlin runtime and AndroidX types directly, with the same behaviour, so the models can be read and maintained without a lookup table.

FieldSpec currently guards its key and the state passed to setState with o0Ooooo.oOoOOO. It compares key, type and owner in equals with o0Ooooo.oo0OOoo0. Its default-argument constructor takes a trailing marker of type o00OO0O0, and it declares type as o000oo00. From how they are used, these are the Kotlin runtime's parameter null check, its null-tolerant equality helper and the default-constructor marker. The type field is probably androidx.lifecycle's LifecycleOwner. The cause of the confusion is that these names, and not the well-known ones, are what the code points at.

I plan to switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and androidx.lifecycle.LifecycleOwner. Each call then becomes checkNotNullParameter or areEqual, and the type field, the constructor parameters and getType change to LifecycleOwner. I could instead keep the odd classes and add comments or a local wrapper, but that leaves two names for one thing, and other code probably needs to pass real LifecycleOwner instances into FieldSpec anyway. Referring to the library types directly is the simplest option. The arguments to StringDecoder.decode (the byte arrays and the numbers 188 and 42) stay exactly as they are. I do not touch them, and I do not read anything into them.

Behaviour must not shift. The default constructor keeps its mask logic: bit 2 clears type, bit 4 clears owner, bit 8 zeroes stamp and 0x10 zeroes flags. equals still compares stamp and flags by value after the three reference fields. One edge case needs care. The swap only holds if o000oo00 really is LifecycleOwner and the o0Ooooo methods have the same null semantics as the Intrinsics ones. I still need to check that every caller passing or reading FieldSpec.type compiles against LifecycleOwner. The same replacement has to happen consistently in the sibling models: AdItem, Token, Record, SdkConfig (including its explicit DefaultConstructorMarker cast), and TabGroup along with its Factory. TabGroup also picks up Gson's SerializedName. Any file left on the old imports would mix both sets of names.

A test should show that the primary FieldSpec constructor still rejects a null key and that setState still rejects null. It should check that each bit of the defaults mask in the marker constructor yields the expected default for its field. It should also check that equals treats two specs with null type and owner as equal, and that it returns false when only the stamp or only the flags differ.